Fetching a public key by key id on a background thread does not deliver its result. The caller hands the worker a standard Kotlin object reference to fill in and wait on, but the worker expects a different holder type, so the fetch cannot complete. The key stored under the given id should reach the caller, and null should come back when it cannot be read, without the caller hanging.

In kind 0, BackgroundTask opens the URL, parses the JSON response, and stores `optString(base)` into the holder. It casts that holder to `o_2`, whose meaning is unclear, and writes its field `a`. The caller that starts this work, PublicKeyFetcher, creates a `Ref.ObjectRef<String>` and reads `holder.element` after `done.await()`. The two sides disagree on the type, so the cast throws before the connection is even opened. That exception happens before the `try`, so the `finally` that signals the condition never runs, and the caller waits forever.

I could change the fetcher to build an `o_2` instead. But `kotlin.jvm.internal.Ref.ObjectRef` is the ordinary Kotlin holder, and Java can use it directly, so I will make the worker match the fetcher. I will swap the import, cast to `Ref.ObjectRef<String?>`, and assign `element`. I also need to update the comment in `finally`, because it names the field that stays unchanged when the fetch fails.

On failure `element` stays null, and the signal is still sent while holding the lock. The fetcher probably takes the lock before starting the thread, so the signal should not be lost. A test should check two things. With JSON that contains the key id, `fetch` returns that value. With an unreachable URL or bad JSON, it returns null and does not block.